When a reminder's sound picker sheet is open and the screen rotates or the activity is otherwise recreated, the app crashes. After recreation the sheet should simply close without a crash, so the user can reopen it from the reminders list.

Today SoundBottomSheetFragment has only one constructor, and it takes the sounds array and two listeners. When the activity is recreated, the fragment manager restores the fragment through reflection and needs a public no-argument constructor, so restoring the sheet fails. Adding an empty constructor fixes the instantiation. But the restored fragment then has null sounds and null listeners. Saving the listeners in a Bundle is not practical because they are callbacks into the host, and rewiring them from the activity would touch code outside this class. The simplest honest behaviour is for the sheet to close itself. In onCreate I check whether sounds is null and call dismiss(). A sheet built the normal way always has sounds set, so it is unaffected.

A test should open the Öğle reminder's on-time sound picker and recreate the activity through its controller. It then lets pending work run and asserts that no SoundBottomSheetFragment remains in the new activity's fragment manager. Dismissing this early probably also avoids the view-creation code running with a null array, but that code is worth a look.